The reading tests are unreliable when a Firebase user is still signed in. The app can move on to Home from the sign-in screen while the deep link is opening reading. Each test should begin from a known signed-out state so it exercises the reading screen alone.

ReadingTest opens MainActivity with an intent built from the application context, via openReading, and it assumes the reading screen is what ends up showing. Nothing in the class resets the Firebase auth state first. If a user is still signed in, probably left over from an earlier test in the same process, the sign-in screen sends the app on to Home at the same moment the deep link is trying to open reading. That race is what makes the test unreliable.

I plan to add a JUnit @Before method that calls FirebaseAuth.getInstance().signOut(). This way every test starts signed out, and the sign-in screen has no reason to navigate anywhere. I'm doing this in setup rather than inside openReading because it is test state, not part of how the screen gets opened. I'll add a short comment saying why. The existing assertions stay as they are. What they should keep pinning down is that the deep link lands on reading and stays there.